This layout file no longer compiles against the shared components. RemoteImage now takes its URL and fallback drawable under different parameter names, and AdditionalLink names its titles differently. The item image and the preview sample need updating so the screen builds and renders as before.

The ItemImage composable currently passes imageUrl and errorResId to RemoteImage. The shared component now expects url and placeholder, which is also how the new stack block content calls it. The dummyMoreLink preview fixture builds an AdditionalLink with title and linkText, but the model now uses contentTitle and linkTitle. Both call sites are simple renames against changed signatures. I keep the clip to the given shape, the 16:9 aspect ratio, the Crop scaling and the placeholder_album_global drawable exactly as they are, so the image looks the same.

I am not adding a contentDescription here, even though the stack block passes one. That would change accessibility behaviour, and it is a separate decision. One thing still needs a look: whether placeholder in RemoteImage works the same way errorResId did, that is, only on failure, or whether it now also shows while loading. That would change what users see briefly. There is no logic to unit-test. A successful build plus the DesignSystemScreenPreview rendering the item with its image and "More" link is the check.